The gallery adapter's bind code is harder to trust than it should be. It decides image versus video by comparing against a bare "1" with no tie to the Android media-type definition. It builds each item's File by running the stored path through a URI parse and back to a string for no clear reason. It also casts date rows twice. I want this cleaned up so intent is obvious, with no visible change in how images, videos or date headers appear.

In onBindViewHolder, IMAGE_MEDIA is the literal "1". The comment says it is compared against the MediaStore media type string, and anything else, such as video, takes the video-frame branch. The literal only works because it happens to match the image media type. I will derive it with String.valueOf on MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, so the string compared stays the same and the link to the platform is explicit. That also means MediaStore is imported, and once the URI round-trip below is dropped the android.net.Uri import is no longer needed.

For the file, the code currently does new File(String.valueOf(Uri.parse(galleryData.getDataPath()))). For a plain filesystem path, Uri.parse followed by toString probably hands back the same string, so the round-trip adds nothing, and it suggests the stored value is a URI when it is used as a path. Passing getDataPath() straight to File states the real assumption. The edge cases to keep in mind are paths with spaces, percent signs or non-ASCII characters. I expect no decoding happens in the current round-trip, but I want a test to confirm those paths still resolve. In the date branch, the double (DateData) cast collapses to a single one, which is purely cosmetic.

A test should check that an item whose media type matches the image constant takes the image branch and a video item takes the video-frame branch. It should also check that the File built for an item points at exactly the stored path, including one with spaces. The full-screen pager is getting a similar cleanup of its argument key, and whoever reads that key on the fragment side still needs a look.